When a GuideTip instance is reused after its activity changes, for example after the activity is recreated, the tip still builds on the dialog that belongs to the old activity. The dialog then shows against a stale or finished window. Tips should always attach to the current activity.

Right now setupDialog creates the GuideDialog only when this.dialog is null, and the comment says the dialog and its window live for the whole instance. If this.activity is later pointed at a different Activity, the cached dialog still holds the context of the first one. Showing it then targets a window that may already be destroyed, which probably fails or leaks the old activity. The dismiss listener, background and content are reapplied on every build, but the dialog itself never is.

I keep the caching and scope it to the activity instead of rebuilding on every build. I tag the dialog with setOwnerActivity when I create it. On entry, if getOwnerActivity differs from this.activity, I drop the dialog so the null branch rebuilds it, and that also re-inflates tipLayout. I still need to check whether the old dialog should be dismissed first if it could still be showing. A test should build with activity A, switch to activity B, build again, and confirm a new dialog is created whose owner is B, and that the same dialog is reused while the activity stays the same.